Several faults on the home screen of the main activity need fixing. A load that the server refuses, with a non-200 reply, an empty body or a code other than 1, leaves the pull spinner running. No later pull or load-more ever fetches the page again. A "page" banner that has no params object crashes on tap instead of opening its page. A banner without an image makes later banners open the wrong target. Newly loaded items are reported to the list as removed rather than inserted. Failed loads should end cleanly and be retryable, and every banner should open what it shows.

Right now getData sets isLoading and posts the request. Only three paths clear the flag: initDataUi, through LOAD_COMPLETE, onRefresh, and the failure callback, which also ends the pull. In onResponse, three cases just return or fall through: an empty body, a non-200 status (which only toasts response.message()), and a code other than 1. None of them touch isLoading or the refresh layout. The spinner stays up, and every later getData call hits the isLoading guard and bails. So one refused request kills paging for the rest of the session.

I want one small Runnable built before the post. It clears isLoading and calls finishRefresh(false) and finishLoadMore(false), passing false so the layout shows the attempt failed. I run it on the UI thread from every path in onResponse that doesn't produce a page. I could sprinkle those three calls at each exit, but one runnable is easier to keep consistent. To make this work, the success branch has to return right after sending LOAD_COMPLETE, and every other path reaches the single runOnUiThread(loadFailed) at the end. The empty-body early return gets its own call. The JSONException catch falls through to the same call, so a malformed reply also leaves the user able to pull again. The doc comment on getData should now say this instead of admitting the flag stays set.

The banner click handler indexes bannerList by position, but initBannerData skips entries without image_url when it fills IMGS. One image-less banner therefore shifts every later image onto the wrong click target. Keeping the indices aligned matters more than hiding an empty slide, so I add optString("image_url") for every entry. That gives an empty string when the key is missing. Filtering bannerList the same way would be the other option, but bannerList is shared state that other code reads, so I leave it alone. Entries that optJSONObject returns as null are dereferenced both before and after this change; I'm not addressing that here.

In the click handler, jsonParams comes from optJSONObject and is null when there is no params object, so jsonParams.optString("id") throws. I pass null instead, which treats the banner like a link without an id. I still need to check that JumpPageTools.goPage accepts a null id for pages such as broadcast_list. The test expects FMActivity to start for that link.

After list.addAll(tmpList), the adapter is told notifyItemRangeRemoved(0, list.size()), which is wrong for an append. It should be notifyItemRangeInserted at list.size() - tmpList.size() for tmpList.size() items. On a refresh the list is probably cleared somewhere before this point. I need to check whether that path does its own full notify; otherwise the inserted range alone won't reflect the removal.

For tests, I want to point the API at a local server that refuses every request with 400. Then trigger autoLoadMore and wait for the toast. After that I restore the real test server, pull again, and confirm the adapter reaches 20 items, which proves the guard was released. A second test sets bannerList to a single page banner without params, taps the first slide, and asserts that FMActivity is the next started activity and that nothing crashes.